The reply-prefix code in the task comment screen keeps a SpannableString in a local named `str`, and the same generic name turns up in related comment and API code. The name doesn't say what the value is. Rename it so the reply logic reads clearly, with behaviour left exactly as it is.

When a secondary comment is picked, the code builds "回复: " plus the user's name plus ": " into a SpannableString named `str`. It colours the whole length with a ForegroundColorSpan using R.color.context_color and SPAN_EXCLUSIVE_EXCLUSIVE, then passes it to mInputView.setInputText before showCustomInput(true). Nothing is broken. The problem is only that `str` doesn't say the value is the coloured reply prefix. I'll rename it to `replyPrefix` and leave it a local. Pulling it into a shared helper would be a bigger step than a naming cleanup.

The rename has to cover every use of the variable, including the `length()` call that sets the span's end. If one is missed, the code either won't compile or ends up spanning the wrong object. I'll make the same rename in the grade-comments activity, and rename the base-URL local in the API's getApiUrl to `baseUrl` so these spots match. There's no behaviour change to test. A quick check is enough: the prefix text, the colour spanning its full length, and the empty-string fallback for getApiUrl all stay as they were.